In the shopping cart screen, deleting items updates the screen before the server answers. When the delete request fails, the removed items stay missing from the list, and the stored cart count ("cart_num") stays lowered even though nothing was deleted on the server. This can happen through a non-zero response code, an unsuccessful response, or a network failure. The user then sees a cart and a badge count that do not match reality. When a delete fails, the cart should go back to what the server really holds, and the stored count should return to its value from before the delete.

Right now, both delete paths in the tv_delete handling change local state before the server answers. One path lowers "cart_num" by deleteList.size(). The other path clears list and swaps in a fresh SM8400ShoppingCartAdapter. In that path, requestShoppingDelete runs just before the list is cleared. In onResponse, deleteList and deleteCpidList are cleared only when CleanUserInfo.token passes and the body code is 0. Every other outcome, including onFailure, just hides the loading dialog, with onFailure also showing a toast. The existing comment says plainly that the screen stays changed even if the delete fails. That is the bug: the optimistic update has no rollback.

I could undo the local edits by hand, rebuilding the list and re-adding the count difference. But the list has already been cleared, or the adapter replaced, and the two branches change different state. Reloading from the server with requestShopping is simpler and gives the true contents. The count is a separate stored preference, so I will save its value before it changes, in a field cartNumBeforeDelete, in both branches. On failure I write it back. I will add a small restoreCart helper. It puts the saved count back, clears deleteList and deleteCpidList so stale ids don't carry into the next attempt, and reloads the cart. In onResponse, a local deleted flag is set only on code 0, and restoreCart runs after hideLoadingDialog whenever that flag is false. This covers the token-check failure as well as a non-zero code. onFailure calls restoreCart every time.

One edge case: restoreCart receives the BaseActivity passed in as fragment, and requestShopping is given that same object, so the reload goes to the right screen. If response.body() is null, getCode would still throw before the flag logic runs, which is worth a look. A test should force a non-zero code and a network failure, then check that "cart_num" equals its value before the delete, the list is reloaded, and both selection lists are empty. A successful delete should leave the count lowered and should not reload.